In the game list, a recycled row for a type-3 game still reacts to taps with the old download action. Its "start" label can also be overwritten by download progress left over from a previously bound game. Type-3 rows should show only the start label and must not be touched by any earlier download.

Right now, when a row binds a game with game_type 3, it only sets the text to the kaishi string. The click listener stays whatever it was before, and so does any HolderDL that a previous game registered against mTvGameDetail. Since rows are recycled, the tap can still call clickDownload for the earlier game. That earlier listener, which getDownloadListener probably keeps alive through OneKeyDownloadHelper, can also keep writing progress text into this view. So in the type-3 branch I clear the click listener and unbind the old listener's text view through bindText(null). I need the old listener to do that, and I track it by storing the HolderDL in the view's tag under R.id.tv_game_detail whenever I bind the download branch.

I'm choosing to detach the view rather than remove the listener from the helper, because the download itself should keep running for its game. I still need to check that bindText accepts null and that keying the tag on R.id.tv_game_detail doesn't collide with another use of it. A test should bind a downloading game to a row, then rebind that row to a type-3 game. It should confirm the text stays kaishi after a progress update and that tapping does nothing.